The line-switching screen doesn't work end to end. Tapping a line in the list doesn't select it, the toolbar's confirm button does nothing on this screen, and the current line is often not highlighted when the screen opens. Even when a switch goes through, only the API base URL changes. Images still load from the old line's host, and the chat connection stays on the old line's IM server. Picking a line should move all three and persist the choice.

Today `commit()` reads `item()?.api` and, when it is non-empty and differs from `Urls.baseUrl`, calls `changeBaseUrl(api, true)` and nothing else. The adapter sets `chose` by comparing against `item()`, but rows have no click handler, so the selection can never change. No listener on the toolbar triggers `commit()` from this screen. The initial selection compares each line's repaired `api` with the repaired `baseUrlHost`. That value is probably not the same form as a line's `api`, so nothing matches. I'll compare against `baseUrl` instead.

A `DomainLine` carries more than the API. It also has an `oss` image host and a `tcp` IM host, and switching only the API leaves images and the socket on the old line. In `commit()` I'll save the whole line to `Sp.domainLine`. I'll point Glide at `PingUtil.repairDomain(line.oss ?: api)` so a line without its own image host falls back to its API. Then I'll call `okSockets.connect()`. `connect()` just calls `reconnect()`, which only connects when there is no socket, so that alone would not move an open connection. `OkSockets.reconnect()` therefore also has to close a socket whose `connectionInfo.ip` differs from the saved line's `tcp`, clear `isLogin`, and let it reopen.

Rows get `onClick`, which sets `item(line)` and calls `data.notifyChange()` so the `chose` state redraws. The toolbar's right click calls `commit()`. Choosing the line already in use still skips the switch and only shows the toast. A test should check that selecting a different line saves it, updates the image base, and reconnects the socket to the new `tcp` host. It should also check that selecting the current line changes nothing.